The block entity registrations build a Block array by hand for each BlockEntityType, and that array is the only reason the Block import exists. This is noise, and it is the same kind of clutter being cleaned up elsewhere in the mod. Registration should read plainly and keep exactly the same behavior: the same block entity types, each bound to the same block.

Right now both SPACE_WARP_DEVICE and EXCAVATOR_DISPENSER are registered through BlockEntityType.Builder.of. Each call gets a constructor reference and an explicit new Block[]{...} wrapping the single block fetched from ModBlocks. The builder's block parameter is probably varargs, so the array is redundant. Passing the block directly should compile to the same thing. Once the arrays are gone, nothing else in the file uses the Block import, so I drop it. The registry names, the supplier lambdas and build(null) all stay as they are.

I'm keeping the scope narrow. I could rewrite the registration as a helper method, but that would change the structure for no real benefit. This cleanup goes along with similar tidying in other files: method references in place of lambdas, simple names in place of fully qualified Mth and List, and inlined redundant locals. I'll check that the builder signature really is varargs in the NeoForge version we use before relying on it. There's no behavior to pin down beyond what already exists. A smoke test that both block entity types resolve and report their block as valid would confirm nothing changed.